The city chooser tells apart its two callers by the bare numbers 300 and 301. Those numbers appear both in the chooser's switch and in the reimbursement screen that launches it. Nothing ties the two sides together, so a typo or a renumbering on one side would silently send taps down the wrong branch. The page-type values should be defined once and shared by both sides.

Today clikItem in ChooseCityActivity switches on typePage using literal 300 and 301. Case 300 accepts only ReimbursementConstant.TOPCITY. For any other city it shows a "not yet open" toast and returns. Otherwise it falls through into 301, which puts "key.city.current" into the intent, sets RESULT_OK and finishes. The reimbursement fragment hardcodes 301 into the "key.page.city.choose" extra. The contract is only implied by matching numbers.

I'll use named compile-time constants in Contants, the title chooser and the reimbursement chooser, as the case labels. I'll also use the reimbursement one at the fragment's call site. They must be static final int with constant initializers, or Java won't accept them as switch labels. Their values should probably stay 300 and 301 so existing behaviour is unchanged, and I still need to check that when adding them. I'm not switching to an enum, because the value travels as an int intent extra. The fall-through from the title case into the reimbursement case and the early return must stay exactly as they are. Any other caller that still passes 300 literally, for example the title page, needs a look and should be moved to the constant too. A test should check that a non-TOPCITY tap in title mode returns nothing, and that reimbursement mode returns any tapped city.